The AndroidTerminal example tests in com.elvevo.example each carry the same host-side scaffolding, copied into every class. CoreExample, RamblerExample, NomadExample and likely others each declare a CopyOnWriteArrayList of results and the same CoreAPIListener that prints every callback and records its value. Several also repeat a looper-driven wait. Any change to how callbacks are logged or awaited has to be made in every copy, and the copies can drift apart. The examples should share one listener and one way of waiting for callbacks, with each example behaving exactly as it does today.

Each example class builds its own `results` list and anonymous `CoreAPIListener`. Every callback goes through a private `print(callback, shown, value)`, which writes "callback: shown" to stdout and appends the value to `results`. RamblerExample also has a private `await(Object wanted)`. It idles the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` and drains `results` looking for a value equal to `wanted`, or an instance of it when `wanted` is a Class. It sleeps 50 ms between passes, gives up after 400 passes and then throws an AssertionError. CoreExample has a similar `next()` that loops up to 400 times while `results` is empty. NomadExample repeats the listener as well. The listeners are probably identical across the files, which makes the duplication easy to collapse.

I will move the listener, the `results` list, `print`, and the general `await` into a package-private abstract base class in com.elvevo.example. Each example will extend it. The fields and methods become protected so that subclasses keep using `listener`, `results` and `await` under the same names, and the method bodies need no edits. I am choosing inheritance over a composed helper object because it keeps every call site unchanged. The examples are JUnit test classes with no other superclass, so nothing blocks this. The base class is abstract and has no @Test methods, so the runner should not treat it as a test. I will also add a shared `sign()` to the base class. It waits for a CoreSignature, draws a short stroke, submits it and waits for the CoreSaleResponse, since more than one example probably needs that step.

CoreExample keeps its own `next()`, because it returns whatever callback arrives next rather than waiting for a particular one. It now reads the inherited `results`. Each file then drops the imports that only the listener needed, such as CoreAPIListener, CoreError, CoreRefundResponse, CoreSignature, CoreTransactions, the collection types and CopyOnWriteArrayList. Types still used in a test body stay imported. I need to check each file, since RamblerExample still uses CoreSignature and NomadExample still needs ArrayList and List for its own code. The shadowOf and Looper imports stay only where a file still idles the looper itself, as CoreExample's `next()` does.

Because each test instance still gets its own `results` and listener through field initialisers in the base class, no state leaks between tests. To confirm the change, every example should compile against the base class and its existing tests should still pass, printing the same callback lines as before.